The video controller turns the player's current item into a VideoModel, but the only mapper we have works on search results, not on Media3 media items, and it uses VideoModel field names that no longer match the model. The current item should map straight from a MediaItem into a VideoModel, so the playback UI state shows the video that is actually playing.

Today this mapper file has two functions. One goes from VideoDto to VideoModel, and the other from a search result's VideoDetails, filling created, isLiveBroadcast and links. The controller calls player.currentMediaItem?.toVideoModel() on a MediaItem, so what it needs is an extension on MediaItem. Both mappers also have to use the model's current names: time, liveVideo and link. I'm replacing the search-based overload rather than adding a second one beside it. The player only hands us MediaItems, so keeping a version tied to search types would leave an import nobody needs.

From MediaMetadata I take title, subtitle as content and artworkUri as thumbnail. mediaId fills both videoId and link. The remaining fields get fixed defaults: time "0", empty channelId, type 0, liveVideo false. One edge case: calling toString() on a null title, subtitle or artworkUri gives the literal "null", not an empty string. A test should pin the field mapping for a fully filled MediaItem, the defaults, and what a MediaItem with no metadata produces. In the controller, the state field is now currentVideo rather than currentMedia, and that class is being made injectable through Hilt. Other readers of the old names probably need a look too.